When the keystore file already exists but is empty, SSLCertManager should treat it as a fresh keystore and write an empty one into it. This currently works only for JKS. With PKCS#12 the load fails and construction breaks. A non-empty file that cannot be read should still report the error.

Right now the constructor loads an existing keystore file with keyStore.load. It catches only EOFException, and in that case it loads a null keystore and stores it back to the file. The comment says that exception is what occurs on an empty file. For PKCS#12 an empty file probably produces a plain IOException instead, so it passes the catch and the constructor fails. I could add more exception types to the catch, but the exact type depends on the provider. I'd rather catch IOException and decide from the file itself: if keyStoreFile.length() is greater than zero, rethrow. That keeps real problems visible, such as corrupt data or a wrong password. Only a zero-length file gets an empty keystore written into it.

Because IOException now covers EOFException, that import is no longer needed. The comments should also describe failing in general rather than EOF only. A test should create an empty temp file and construct the manager on it. It should then check that the file is non-empty afterwards and that a second manager on the same file reports size 0.